When creating an NFS datastore, if the NFS share or the NFS service setup fails, the task fails but leaves the freshly created dataset, and sometimes the share, on the storage array. A failed creation should clean up everything it made, so arrays don't collect orphaned datasets and shares.

Right now `createNFSShare` returns -1 both when the share cannot be made and when `configureService` fails to enable the NFS service. In the second case the share already exists and is simply left behind. The caller logs the error, marks the task failed with `TASK_NFS_ERROR_TRY_LATER`, and returns false. The comment there says outright that it returns early without rollback, so the new dataset is left over too.

I'll fix it at both levels. Inside `createNFSShare`, the service-failure branch has `share` at hand, so it can call `deleteShare(storage, share.getId())` before returning -1. That keeps the contract simple: on -1 no share remains. In the caller, when `newShareId <= 0`, I take `newDatasetName` from `newDataset` if it is non-null and call `rollback(storage, newDatasetName, newShareId)`. I still need to check that `rollback` ignores a non-positive share id and copes with a null dataset name.

A test should fail service enablement and confirm that both the share and the dataset are gone. A second test should fail share creation and confirm the dataset is removed.